In the riddles screen, if the answer is revealed and the user taps next, the old answer stays visible on top of the new riddle. Moving to the next riddle should hide the answer and show the hint text again, so the user can't read the wrong answer or have the new one spoiled.

In GuessFragment, the reset that runs when a new twister is shown sets mClickAnswer back to true, so the next tap on tvAnswer reveals the key. It also restores the tvAnswer background and text colours. It never clears the text, though, so a revealed key from the previous riddle stays in the view, now restyled, until the user taps again. My fix is to also clear tvAnswer's text in that reset. Clearing it lets the view's hint show again, which the test expects to be the dont_click_text string. That's better than trying to reset at the click handler for ivNext, because every path that loads a new twister goes through that reset.

The test needs to reveal the answer before tapping next. That matters because the answer toggle earlier in the test may have left it hidden, and then the stale-text case would never be covered. After tapping next, the test checks that the text is empty and the hint is the dont_click_text string. It then taps once more and checks that the revealed text equals the new twister's key. That confirms the toggle state was reset and the new key is the one shown. The test name changes to match this behaviour.